The search-driver fragment for passengers does not build against the libraries and project helpers it now depends on. Many calls use short, unclear method names that do not match the real RxJava, Glide, RecyclerView, BottomSheetBehavior and WindowInsets APIs. Several map, marker, image and inset helpers no longer exist under the names used, and binding view names no longer line up. The screen should compile and behave as it does now: the same timers, marker handling, camera moves, sheet sizing and bid-list focus, with every call made through the current, readable APIs.

Right now the fragment calls library methods by opaque names. Timers chain `v0`, `M` and `M0`, and `mapDisposables` uses `a`. Image loads use `.k()`, `.l()` and `.f(DiskCacheStrategy.d)`. Insets use `Type.h()` and `Type.i()`, the sheet behaviour uses `u0()`, and the RecyclerView and its LinearLayoutManager use `h0`, `K1`, `m`, `m2`, `p2` and `S`. None of these resolve against the current APIs, so the file cannot compile. The intent of each call is clear from its use and its comments, though. The 100 ms stream drives `showSearchSheet` and the 1800 ms one drives `onSearchTimeout`, both observed on the main thread. The bid list pads itself by the main sheet's peek height plus `dimen_8`. `focusFirstBid` walks the first to last visible positions. So I map each call to its real name: `observeOn`, `doOnNext`, `subscribe`, `add`, `asDrawable`, `diskCacheStrategy(RESOURCE)`, `systemBars()`, `displayCutout()`, `peekHeight`, `findViewHolderForAdapterPosition`, `scrollToPosition`, `addOnScrollListener`, `findFirst/LastVisibleItemPosition` and `findViewByPosition`.

The project helpers have moved as well, and I want the fragment's call sites to stay readable. Where a helper now has a different name, I alias the import back to the name the fragment uses. That covers `loadRoundedImage` as `loadImage`, `createSnackbarWithText` as `showSnackbar`, and `AnimatedMarker` as `MapMarker`. The alternative is renaming every call site, which churns the file for no gain. Insets protection becomes the `applyProtection(2)` extension. `DimensionUtils.dpToPx` with resources now takes a float. The resource-less avatar border goes through `dpToPxSystem(2)`. `ActionGuard.onScreenStarted` becomes `reset`, and `setMoveEnabled(false)` becomes `setScrollEnabled(false)`.

The map controller now owns markers. A marker no longer removes itself, so the removal loop asks `mapDelegate?.removeMarker(marker.tag)` and then drops the pair from the iterator as before. Adding a marker now takes a `ZoomMode.TopZIndex` and a `MapMarker.Anchor.CenterAnchor` in place of the old preset and z-index level. I still need to check that centring the icon this way keeps it where drivers appeared before. Camera moves go through `moveCameraToScreenPoint` at zoom 16 with the same screen point.

The bounds check needs care. I keep the screen corners as they are: `topLeft` is (0, sheet y) and `bottomRight` is (sheet width, dots height). `checkLocations` probably expects a southwest/northeast pair. Screen y grows downward while latitude grows upward, so I pass the bottom-left and top-right screen points through `fromScreenPoint`. I want to confirm the controller's corner order before relying on this.

Some other files need to change with this one. `runStartedCollectionTask` is top-level but builds `FunctionSinkThird`, which is a private nested class, so I make it non-private and qualify it. Binding views go through extension properties that map the fragment's names onto the binding's real fields, and I need a look that each one the fragment uses is reachable. `BidsScrollListener` and `ViewHolderTarget` have to exist for the list and the marker loads. `ViewHolderTarget` emits the error drawable on failure. If the placeholder from `ContextCompat.getDrawable` were ever null, that path would throw, and that needs checking.

Tests should pin down a few things. Both timers fire their own handler and nothing else. A removed marker leaves both the map and `markerPairs`. The bounds check gives true for a marker inside the sheet's area and false for one outside. The bid list padding equals peek height plus `dimen_8`. Accessibility focus stays on a visible bid that already holds it, and otherwise goes to the first visible one.